The legacy bottom sheet fragment registers another state-change callback on its sheet behavior every time it starts. After the sheet goes to the background and comes back a few times, one state change fires the same handling several times. Returning to the sheet should leave exactly one active callback, so state handling runs once per change no matter how often the fragment restarts.

In onStart I set up the BottomSheetBehavior taken from the BottomSheetDialog: skipCollapsed, isDraggable, fit-to-contents. Then I call addBottomSheetCallback with a fresh anonymous BottomSheetCallback and set the state to STATE_EXPANDED. The existing comment already says the problem. onStart runs on every restart, and the behavior object stays the same, so each return to the foreground stacks one more identical onStateChanged handler on it. Because the callback is an anonymous object created inline, I have no reference to it and cannot remove it later.

I will keep the registered callback in a private nullable field, sheetCallback. Before I register the new one, I remove the previous one from the behavior, then store and add the replacement. I am keeping the new-object-per-start shape rather than moving registration to onCreateDialog. That keeps the callback's body and when it runs exactly as they are today. On the first start the field is null and nothing is removed. The comment needs rewording so it says the callback is replaced. A test should restart the fragment several times, drive one state change, and check that the onStateChanged handling runs once.